The contracts name their view interfaces with a stray "2" suffix, as in AccountContract.BindView2 and the View2 interfaces of the item, goods, mine, address, category and edit contracts. The numbering carries no meaning and makes the code harder to read and search. The view interfaces should have plain, descriptive names, with every implementer and presenter updated to match.

AccountBindPresenter keeps its view typed as AccountContract.BindView2, in the field, in the constructor and in attachView. attachView stores the view and reads getViewState into lifecycle. The "2" implies an older BindView that no longer exists, and the name also looks a lot like the @BindView annotation used in fragments such as ScanBindingCodeFragment. I am renaming the interface to BindingView rather than plain View because AccountContract is organised around binding and the name says what the view does. The other contracts get View, since each of them has only one view. Only the type names change. The constructor's comment that the presenter registers itself with the view before attachView runs still holds, and so does the behaviour in attachView.

Java gives no aliases, so every reference has to move in the same step. That means the contract declarations, the Presenter<BindingView> bound, the implementing fragments and the presenters. The rename to showSubmitResult in EditPresenter shows that the edit contract also has a method to rename. Any remaining View2 references in views or tests still need a check. The real test is that the project compiles, and no behavioural test should need to change.